The scheduled campaign evaluation task decides which campaign paths have expired by calling the general-purpose click-dispatch class, which is built with an unexplained argument and is also used for node creation elsewhere. Path expiry and event matching should come from one dedicated campaign-path component. Then the expiry rule is defined in one place, and the trigger code stops depending on dispatch code for campaign logic.

Right now `CampaignEvaluationTask` loads the path infos from the repository and builds a `ClickHandler(sdkInstance, 7)`. For each path it calls `isPathExpired` and collects the campaign ids of expired paths into a `LinkedHashSet`. `CampaignPathManager` holds the same kind of `ClickHandler` as a `nodeFactory`. `CampaignAlteDor` already constructs a `CampaignPathEvaluator` with that same stray `7`. The bare integer tells the reader nothing, and expiry ends up tied to a dispatch class.

I'm giving `CampaignPathEvaluator` a single-argument constructor with `matches` and `hasSecondaryPathExpired`, and I'm moving all three callers onto it. The task then uses `hasSecondaryPathExpired`. A path whose `primaryEventTime` is -1 never expires. Otherwise it expires once the primary time plus `allowedDurationForSecondaryCondition` is strictly less than the current time. I still need to check that this matches what `isPathExpired` used to do, especially the -1 case and whether the comparison is strict.

The rest of the loop stays unchanged: logging, collecting ids, resetting expired paths and still caching them. Tests should cover three cases: a path with no primary event, a path still inside its window, and a path past its window. They should also check that duplicate campaign ids are collected only once.